The method in GuitarSuperFragment that opens a song in TGActivity builds its launch Intent and Bundle under the names metronomeIntent and metronomeBundle. Nothing about that launch involves a metronome, so the names mislead readers. The code should be renamed to say what it does, with no change in behaviour.

Right now the method works out songTitle from the file name, trimming it at the last ".gp". It then creates metronomeIntent, sets gpUri as its data and puts the title into metronomeBundle under the "title" key. Finally it attaches the bundle, sets ACTION_VIEW, targets TGActivity and starts it. The "metronome" prefix probably comes from copying code that launched a metronome screen. It suggests this code starts a metronome, when it actually opens a song viewer.

I'm renaming the two locals to plain intent and bundle. The order of calls, the "title" key, the action and the target class all stay exactly as they are, so TGActivity receives the same extras. Other files get similar small readability cleanups, such as inlining temporaries, so this fits that effort. There is no behaviour to test, beyond checking that the build still compiles and a song still opens with its title.